Logging across the health and period code is split between several helpers. Some classes use com.torsazo.android.common.util.Logger, others com.torsazo.android.common.log.Logger, and others com.torsazo.android.common.log.LogUtils. Because of this, log output can't be configured or redirected in one place. For example, we can't add a file sink for field debugging that captures every module's logs. Please move the period storage code, its predictor, and the other callers onto the single common logging utility. Messages, tags and log levels must stay as they are, so existing log filters and bug reports still read the same.

PeriodStorage logs through com.torsazo.android.common.util.Logger. It calls info when the time changes, when a notification toggle changes and when the tic cycle flag changes. It calls debug when the tic cycle is disabled, when a sync starts and when a point is inserted. Other classes use other helpers. FlagsPreferenceFragment and MotionTimeValidator import com.torsazo.android.common.log.Logger, and MotionSensorSource uses LogUtils with short e/d methods. So there is no single place to hook in a sink. The FileLogger being added implements LogUtil.LoggerWrapper, which only pays off if every caller goes through LogUtil.

In this class the fix is mechanical. I swap the import for com.torsazo.android.common.utils.LogUtil and change each Logger.info or Logger.debug call to the LogUtil method with the same name. The TAG, the format strings and the arguments stay exactly the same, including the "%s" placeholders filled with new Date(), tickCycleEnabled, now and point. I could keep the old Logger as a thin forwarder instead of touching every call site, but that leaves two names in use. It would also still leave the log.Logger and LogUtils variants in other modules, so rewriting the call sites is cleaner. Nothing about control flow changes. updatePrediction is still triggered from the broadcast receiver, the prefs listener and the flag observer. When tickCycleEnabled is false, the early return still calls notifier.clear(). syncData is still fired after every insert.

The same edit is needed in Predictor, the motion sources, DetectedActivityReceiver and the flags fragment, and probably in further files still using any of the three old helpers. LogUtil has to expose every method name those callers use: info, debug, error, log, e and d, all with varargs formatting. I still need to check that it does. Any import that no longer has callers should be dropped so no file mixes the two APIs. MotionSensorSource also moves KeyValueStore to base.core.common.data.prefs, which is unrelated but must compile.

A test should pin down two things. First, LogUtil formats each message the way the old helpers did, for example "Tic cycle enabled? true", at the same priority and under the same tag. Second, a LoggerWrapper installed in LogUtil receives PeriodStorage's messages. The behaviour around prediction and notifications should stay unchanged, and the existing tests for it should keep passing.